In the working-time editor, the per-day staging array is named `tmp`. That name hides what the array is. It holds the start and end minutes the caller has set but not yet committed. After commit it also becomes the live `data`. Rename it so anyone reading `Editor` can tell what it holds and how long it lives. Behaviour stays exactly as it is.

`Editor` keeps a seven-row int[][] with {-1, -1} per day, where -1 means not set. `setValue` validates its input and writes `hour * 60 + minutes` into the start or end slot chosen by `isEndDate`. `commit` does three things. It fills any slot still at -1 from the current `data`, so the whole week is always sent. It throws IllegalStateException when an end is set and the start is later than it. Then it assigns this same array to `WorkingTimeRanges.this.data` and returns `update()`. As the comment says, the array then is the live data, so later `setValue` calls on that editor change it directly. Calling it `tmp` contradicts that: it is neither short-lived nor scratch. `pending` describes its role up to commit, and it is a plain rename inside `Editor`.

I am not copying the array on commit. That would change the aliasing the comment documents, and this is meant to be a readability-only change. The field is package-visible, not private, so I still need to search the package, tests included, for any reference to `tmp` that must follow the rename. Existing tests should pass unchanged. The ones worth having cover the fill-from-`data` behaviour, the exception for a stop before a start, and the end check being skipped while the end is still -1.